The verification-code countdown handler still uses the activity's old member names (codeButton, countdownHandler, resetCodeButton), but the activity now calls them sendCodeButton, handler and resetSendButton. The handler needs to follow that naming so the countdown keeps compiling and ticking.

YssCountdownHandler's handleMessage answers message 10. When the activity's countdown is at or below zero it resets the button and stops. Otherwise it disables the button, shows the remaining number, decrements countdown and posts message 10 again after 1000 ms through the activity's handler. The only problem is that it names activity members that no longer match the activity's naming: codeButton, countdownHandler and resetCodeButton. Other countdown handlers have already been moved to sendCodeButton and handler (CountdownHandler3 is an example), so I point this one at sendCodeButton, handler and resetSendButton the same way.

The logic stays exactly as it is: the <= 0 check, the one-second delay and the decrement order. This is only a rename. I still need to confirm that the activity this handler belongs to really declares those three members under the new names. A test should check that a posted message 10 shows the falling count on sendCodeButton, that the button stays disabled while counting, and that at zero resetSendButton runs and no further message is scheduled.